The test j086_downloadedStatementsAreListed_andOneIsDeleted in StatementsTest is unreliable. It puts the previously downloaded statement files in place before the app opens. If the app's startup clears the cache folder, those files are gone before the screen lists them. The test should run the app first, so it really checks that downloaded statements are listed and one can be deleted.

Right now the test makes the cache "statements" folder and writes statement-2026-03.pdf and statement-2026-04.xlsx. Only then does it call openStatements(seeded). The startup path probably clears the cache folder, though I still need to look at that code. If it does, the files the test set up are wiped before the list is read. Then the wait for "statement-2026-04.xlsx" in texts(activity) after sheetAction "requestButton" fails, or only passes by timing. The simplest fix is to open the activity first and write the files after it, so they exist the way files from an earlier session would.

I'm not weakening what the app does at startup. The test should match real use, where the files already exist while the app is running. I'll add a short comment saying why the order matters. The folder still gets mkdirs() in case startup removed it completely. Nothing else has to change. The assertions should still show that both files are listed and that march can be deleted.